ScreenSwipeTutorial still uses Java-style getter and setter calls on GeneralOptions and on the tutorial's exit state, even though those values are meant to be read and written as Kotlin properties. The code should use property access so it stays consistent with the rest of the tutorial code. Behaviour must not change.

Today the reminder path calls getExitState() on the tutorial, and it bumps the remind counter by calling GeneralOptions.setScreenSwipeGuideRemindCounter with getScreenSwipeGuideRemindCounter() + 1. The completion path calls setTutorialComplete(true). I switch these to exitState, screenSwipeGuideRemindCounter += 1 and isTutorialComplete = true. This matches how InspectorTouchTutorial now assigns isTutorialInspectorComplete. Nothing else in the method changes. The isReminderEnabled() guard, the condition on isFinished() or exit state 1, the analytics event, YoModel.options.save() and finish() all stay where they are.

The read-then-write on the counter is the same as before: += just reads the current value and stores it plus one. What I still need to check is that GeneralOptions really exposes these as properties, with the `is` prefix on the boolean. A test should show three things. Finishing in reminder mode still raises the remind counter by exactly one. An exit state of 1 does the same. Completion still sets the tutorial-complete flag before the options are saved.